The second download task currently doesn't build. It reports progress, completion and errors through listener callbacks whose names don't match the listener the session hands it. It also relies on a check for a content type that was never written. It should report through the listener's real callbacks. The error codes must stay the same: 1 for a connection or non-2xx failure, 5 for a rejected reply, 3 for I/O, 6 for an incomplete download and 7 for a checksum mismatch. A reply that is an HTML page, such as a login or error page, should be rejected instead of being saved as the file.

DownloadTask2 first probes the connection. If the connection is null, the status code can't be read, or the code doesn't start with "2", it reports error 1, disconnecting first when there is a connection. If a ContentTypeChecker flags the content type, it reports error 5. After that it streams into the session's RandomAccessFile. It sets status 3 and reports progress once before the loop and again after every chunk. When downloadedSize equals totalSize it finalizes the file and checks the MD5, reporting completion or error 7. If the sizes don't match and the task wasn't stopped, it deletes the temp files and reports error 6. Caught IOExceptions become error 3 and any other exception becomes error 1.

The problem is naming. The task calls onDownloadError, onProgressUpdate and onDownloadComplete, and it asks the checker for isUnexpectedType. The listener the session carries probably exposes onError, onProgress and onCompleted instead, and the checker class doesn't exist yet. I could add the old names as extra methods on the listener that forward to the new ones. That leaves two names for the same event and makes every implementor carry both. Renaming the calls in the task is cleaner. I'll leave every error code and every call site where it is, so only the names change.

For the checker I'm adding a small package-private class in com.evrotia.golauncher.download. Its job is to reject only text/html. The comparison is lower-cased and uses startsWith, so "text/html; charset=utf-8" is also rejected. A null content type is accepted, because some servers omit the header for binary files and refusing those would break working downloads. Any other type, including other text types, passes. The early returns in the probe still skip the finished callback at the end, which the existing comment already states.

I need to confirm that the listener interface and all of its implementors use the new names. Other download tasks calling the old names probably need the same rename. A test should drive the task against a fake connection and record which callback fires with which code. It should check 1 for a non-2xx status, 5 for text/html in any letter case, and no rejection for a missing type. It should also check 3 for a stream IOException, 6 for a short stream that wasn't stopped, 7 for a bad MD5, and completion on a match, with progress reported at least once before the first chunk.